In the top-up "go to wallet" bottom sheet, tapping the go-to-wallet action crashes the app with a NullPointerException every time. Instead, the tap should take the user to the loyalty wallet page and close the sheet, so they can view their wallet after topping up.

Case 8 in ViewClickDispatcher casts the target to TopUpGoToWalletBottomFragment and then throws a NullPointerException outright. The comment says as much: this click always ends in a crash. Nothing is navigated and the sheet is never dismissed. Other branches, such as case 9 for VietnamOfferActivity, bind the cast target to a `host` and call into it. I'll do the same here. I'll use the fragment's viewModel to navigate through its navigationEvent to LoyaltyWalletCoordinatorDestinations.WALLET_PAGE, which needs a new import, and then dismiss the sheet.

Routing through the view model's navigate and the coordinator destination fits how the app already moves between screens. Starting an activity directly from the dispatcher would bypass that. I navigate before dismissing so the event is sent while the fragment and its view model are still live. Whether the coordinator actually handles WALLET_PAGE from this fragment's navigation event still needs a look. A test should confirm that the click emits WALLET_PAGE on navigationEvent, that the sheet is dismissed, and that no exception is thrown.